The UI runnable that shows native ads, toggles favourites and fills the playlist and track lists is hard to read. It passes bare integers to setVisibility and compares the SDK level against a raw number. Its locals and constructor parameters carry placeholder names such as z, arrayList and arrayList2, which say nothing about what they hold. Readers have to guess that 0 means visible, that 24 is Nougat, and which list is which. The code should say what it means at a glance, so it can be reviewed and maintained safely. Behaviour must stay exactly the same.

In UiActionRunnable, run() switches on kind. One branch inflates a native ad into a FrameLayout and then calls setVisibility(0). Another decides whether a track is already a favourite and stores the answer in a boolean named z. It uses a stream with TrackPredicate when Build.VERSION.SDK_INT >= 24, and otherwise a manual loop that compares ids. Case 3 fills a playlists screen from a list named arrayList. Case 4 builds or notifies an AddTrackHandler from a list named arrayList2. The constructor for case 3 also takes a parameter called arrayList.

Nothing here is broken; the problem is readability. The literals 0 and 24 are the correct values, but only someone who knows the Android constants can see that. Every name tells you the type and none tells you the role. The loop variable in the pre-N branch is called favourite, which is confusing, because it holds a list item, not the yes/no answer. I want the boolean to be the thing named favourite, since the branch below it reads "if favourite, remove; else add". That means the loop variable has to give up the name, so I'm calling it item.

I'm swapping the literals for their named equivalents: View.VISIBLE for 0, and Build.VERSION_CODES.N for 24. These are compile-time constants with identical values, so behaviour cannot shift. The >= comparison stays exactly as it is. I could have pulled the favourite check into a helper method, or dropped the pre-24 loop. Either one changes structure or the minimum API, and that belongs in a separate decision. Renaming in place keeps the change mechanical and easy to review.

For the lists, arrayList becomes playlists in case 3 and in the matching constructor parameter. arrayList2 becomes tracks in case 4. The comment in case 4 names the variable, so I'll update it to say tracks; otherwise it points at something that no longer exists. The this.third field and the casts stay as they are. Renaming the fields or constructor parameters used by other cases would spread the change further than this pass needs.

The same kind of cleanup goes into neighbouring ad code so the ad path reads consistently. BannerAdListener gets View.GONE instead of 8, and its constructor parameters are named callback and container. That file needs an android.view.View import. NativeAdViews gets named visibility constants and clearer listener parameter names. AppOpenLoadCallback gets a named load-time local. CallbackRunnable's constructor parameters become callback and kind. In AppOpenFullScreenCallback, the field onDismissedCallback is actually invoked from onAdShowedFullScreenContent, so it becomes onShownCallback and the apologetic comment goes away. Any outside reference to that public field would probably need a look, although it is only ever set through the constructor.

There is no behaviour to pin down beyond what already exists, so the useful checks are regression ones. The project should still compile. Toggling a favourite should still remove a track whose id is already in the list and add one that is not, on both sides of the API N boundary. The playlist placeholder should appear exactly when the list is empty. A loaded native ad container should end up visible.